Envelope4 declares its settings message (field 2) as Settings4, but the rest of the codebase is moving these wrappers onto the message types they really carry. For Envelope4 that is Settings3. With the wrong type, parsing, merging, the getter and the builder setter all refer to a class this message should not depend on. Callers cannot pass or receive a Settings3. Its writeTo also declares a narrower checked exception than the general write path can raise. I want Envelope4 to carry Settings3 throughout, with the same presence, merge and default behaviour it has today.

Right now Envelope4 keeps a nullable `settings` field typed as Settings4. Every part of the message follows that type. The static `applySettings` helper, the instance `setSettings` and the builder's `setSettings` all take a Settings4. `getSettings` falls back to `Settings4.defaultInstance()` when the field is null. In the parse loop, tag 18 reads via `Settings4.parser()` and, if a value was already present, merges through a `Settings4.Builder` obtained from `toBuilder()`. The visit branch casts the result of `visitMessage` back to Settings4. So the type choice is spread across every lifecycle path, not held in one spot.

The need is that field 2 should hold a Settings3. The neighbouring wrappers are being retargeted the same way: Wrapper2 and Record2 move from TabListData to Counter2, and StatusReport moves from ConfigItem to DetailRecord. Since I can't put a subclass or adapter in place of a message type on the wire, the clean approach is to change the declared type everywhere it appears. That includes the field, both setters, the helper, the getter fallback, the parser, the merge builder cast and the visitor cast. A partial edit would leave a cast that fails at runtime or a signature that no longer lines up.

Settings3's API differs in naming from Settings4's. Its default accessor is `getDefaultInstance()`, not `defaultInstance()`, and its builder class is `Settings3.SettingsBuilder`, not `Settings3.Builder`. I'll use those names and not assume the old ones carry over. The merge path needs the most care. When tag 18 shows up a second time, the earlier value is turned into a builder, the new one is parsed and merged onto it, and `buildPartial()` is cast back. That cast must become Settings3 too, or a repeated field would throw ClassCastException. With no earlier value, the freshly parsed message is kept as it is, and that stays the same.

I'm also widening `writeTo` from `CodedOutputStream.OutOfSpaceException` to `IOException`, matching what StatusReport does. The writes inside probably raise plain IOException, so the narrow clause doesn't fit the general write contract. I need to check that `java.io.IOException` is imported in this file and that no caller catches only OutOfSpaceException around `Envelope4.writeTo`.

Some things should stay as they are. Presence of settings in `writeTo` is still decided by the null check, not by `getSettings()`, so an unset field is still skipped on the wire. `setSettings` still rejects null through `getClass()` before it changes anything. Count, payload and digest handling is untouched. Beyond this file, every caller that builds an Envelope4 with a Settings4 or reads `getSettings()` as a Settings4 has to be updated. I'll need to search the project for these call sites, and for any remaining uses of Settings4 that were tied to Envelope4.

Tests should pin down several things. Round-tripping an Envelope4 with a populated Settings3 through `writeTo` and `parseFrom` should give back equal values. An input that carries tag 18 twice should give the merged Settings3 and not fail a cast. `getSettings()` on a fresh instance should return the Settings3 default, not null, and serializing that instance should emit no field 2. Passing null to the builder's `setSettings` should still throw NullPointerException.